The binding class for the include_dt_layout layout does not build against the androidx data binding library. It refers to a base class, nested type, static helper and inherited methods by short names such as j, k, w0, e, T0, h1 and a0.f0.A, and none of these exist in the library's public API. Because of this, the screens that use this include layout cannot be bound. The class needs to compile against the real library and keep working as it does now: funText shows the dtBindingIncludeInfo string filled with the user's name, and that text updates whenever a new user is set.

Right now the class depends on identifiers I can't match to anything in androidx.databinding. There is a nested ViewDataBinding.j for the includes table and an androidx.databinding.k for the binding component. It also calls ViewDataBinding.w0 to collect the views, e(8) and T0() to notify and rebind, h1(root) to tag the root, and androidx.databinding.a0.f0.A to set the text. Where these names came from is unclear. The comments and call shapes still make the intent plain. w0 takes the component, the root, a count of 2, the includes and the id map, so it is the view-mapping helper. The e(8) call followed by T0 is "notify property 8, then request a rebind". A static call on a TextView with a String is the text setter.

I could add local classes or aliases that carry these short names, but that would only hide a mismatch that would come back in every other generated binding. Instead I'll use the library's real names in their place. The includes table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. View collection goes through mapBindings, and the notify-and-rebind pair becomes notifyPropertyChanged and requestRebind. The root is tagged with setRootTag, and the text is set through TextViewBindingAdapter.setText. The class still extends IncludeDtLayoutBinding, so I should confirm that base class, and the sibling bindings, get the same treatment.

The behaviour has to stay exactly as it is. The mapped array still has 2 entries, with the RelativeLayout root at index 0 and funText at index 1. setUser still ORs in 0x1 before notifying property 8. The invalidate path still sets 0x2 and requests a rebind. executeBindings still writes funText only when the dirty flags intersect 0x3. The private constructor still clears both tags and calls invalidateAll, so the first pass fills funText even if no user is ever set.

Other code has to move with this. Something has to build this binding from a view, and it should check the layout id and the "layout/include_dt_layout_0" tag and reject a wrong tag. Other files in the project probably use the same kind of short annotation names; FullScreenDialog, for example, uses i0 and j0 where NonNull and Nullable are meant. A test should inflate include_dt_layout through data binding and check that it produces this binding type. It should then set a user, run the pending bindings, and check that funText equals the dtBindingIncludeInfo string formatted with that name. Finally, it should confirm that a view carrying the wrong tag is refused instead of being bound.